Several request methods in the HTTP service class have parameter names that don't say what they carry. The reply-price method takes `driver_`, the upload method has the typo `imgNme`, and the truck-state method takes `id` and `mes` even though they are sent as the state and the target location. Callers misread these easily. Please rename the parameters to match the request fields they fill, without changing behaviour.

Right now `getReply` puts its `driver_` argument into "inquiry.driverDescription". `upload` sends `imgNme` as "fileName". `saveCarStatus` is the worst: it puts `id` into "state" and `mes` into "targetLocation". Someone reading the signature would guess it wants a truck id and a message, not a state and a location. I'll name each parameter after the request field it feeds: `driverDescription`, `imgName`, `state` and `targetLocation`. Then the signature says exactly what the server receives.

Java parameter names aren't part of a method's call signature, so callers still compile and pass arguments in the same order. Map keys, servlet paths and the `MyLog` output stay as they are, so the requests don't change. I could also reorder parameters or add a wrapper type, but that would touch every caller and carries real risk for what is only a clarity fix. Call sites of `saveCarStatus` probably deserve a look, because the old names may have led someone to pass the wrong values. If a caller passes an id where a state belongs, that is a separate bug to fix at the call site. No new test is needed. Any existing check that these methods build the same map keys and values should still pass unchanged.